The shift-related GraphQL adapters build their response-name lists through an unclear helper, `nd.CollectionsKt.o` or `nd.o_2.o`, instead of the standard Kotlin collections API. That hides intent and ties the code to an opaque dependency. They should use the standard library's plain list construction and keep the same field names and order.

Today CalendarShiftDropOfferAdapter builds RESPONSE_NAMES by calling `CollectionsKt.o` on an array of ten field names, from "id" to "offerStatus". `CollectionsKt` is imported from `nd`. The name `o` is unclear. I take it to be a list factory, since its result is stored as the `List` whose positions match the case numbers in fromJson and the write order in toJson. The sibling adapters, such as ShiftDetailsAdapter, CalendarShiftSwapAdapter and ScheduledShiftAdapter, reach the same kind of helper through `nd.o_2.o` or `nd.CollectionsKt.o`. Nobody reading these can tell what the call does.

I am replacing the import with `kotlin.collections.CollectionsKt` and calling `listOf`. This is the standard Kotlin way to build a read-only list from an array. It makes the intent plain and drops the odd dependency. The array contents and their order must not change, because the doc comment ties each index to a case label, and shifting one would misroute fields. I am making the same swap across the other adapters so that no caller of the `nd` helper is left behind. Whether anything else still uses `nd` needs a look. A round-trip test of each adapter, reading and writing a full payload, should pin down the field ordering.